The class behind the timeline page is named `Theme`, which says nothing about what it does. It actually holds the timeline's tasks, orientation and full-screen state. Its helpers have equally misleading names, such as `getRecentFiles` returning task rows. Rename these to match their roles so the code reads honestly. Behaviour must stay the same.

In this table model, `getValueAt` reads the static `Theme.flag`. After a checkbox edit, `setValueAt` calls `Theme.getInstance().applySelection(..., false)` to preview the picked items on the page. The `Theme` singleton is really the timeline page: it owns the task vector, the orientation and full-screen settings, and the chart it draws. So I am renaming it to `TimelinePage`. I am also renaming `TimelinePanel2` to `TimelineChart`, `getRecentFiles` to `getItemsCopy`, and the resize listener to match. The ribbon's handler for the task picker still carries the "recent files" name, which I am leaving alone for now.

This is a pure rename. The statics `flag` and `enabled`, the lazy `getInstance`, and every `applySelection` argument stay exactly as they are. Other callers have to follow, including `ItemSelectDialog`'s confirm and cancel, the ribbon actions and `PagesTest`. Any remaining reference to the old names probably still needs a search. The existing page test should keep proving that the dialog opens on the page's items and repaints it after selection, using the new names.